The dialogs built in SupportDialogs chain AlertDialog.Builder calls through one-letter methods such as t, v, p and a. Nobody can tell what they set without looking them up. The code should read in the standard AlertDialog.Builder vocabulary, so the support and phone-chooser dialogs are easy to follow and maintain. What the dialogs do should stay unchanged.

SupportDialogs builds two dialogs. One shows a bound layout with a title, is cancelable, and has a button that dismisses it through onDismissClick. The other is a phone chooser built on a PhoneChooserAdapter with setSingleChoiceItems, and it has a button wired to onCancelClick. Both chains mix real builder names like setCancelable and setSingleChoiceItems with opaque ones: t takes the title resource, v the root view, p a resource plus a click listener, and a finishes the chain. Their arguments and placement match setTitle, setView, setPositiveButton and create, and the other screens being converted use the same mapping. So I swap the names one for one and keep every argument, listener and call order exactly as it is.

The built dialog is still assigned before its reference is filled in, so the behaviour where an early click finds nothing to dismiss does not change. Nothing else in this file should need touching. A check that both dialogs build, show the expected title and button, and dismiss on click is enough to confirm that behaviour has not changed.